Code that handles the API response wrappers reads them through opaque accessors like a() and b(). A reader cannot tell which one is the body, the error message or the HTTP status code. The response handling in FetchMarginV11Lambda and its sibling flows should read by meaning, and behave exactly as it does today.

The when over apiResponse calls a() in the success and error branches. On ApiSuccessResponse it is the body. On ApiErrorResponse, a() is the error message and b() is the HTTP status code. The comments already have to explain "when a() returns null", which shows how little the names say. The response types now offer descriptive properties, so I switch to body, errorMessage and httpStatusCode. I do not add local aliases or extension functions. The rest of the flow is left alone: ApiEmptyResponse still emits success(null), the callback still runs before the error emission, and a null message still reaches it through toString().

The same rename has to reach every consumer. That includes the other lambdas, the SIP flows, StockSipRepository and the subscription flow, where the imports and the Resource builders also change. Any call site still using a()/b() will fail to compile, so a full build shows what is left. A test should confirm that a null success body emits nothing after loading, and that the error callback gets the message text and the status code before Resource.error.